The automatic dragon call no longer works with the current background renderer and menu item types. It still reads a menu "ready" flag, each menu item's "text", a "selectedIndex" field, and "confirm()" and "reset()" calls, and those names no longer match what the renderer and MenuItem expose. I want it to cast, wait for the NPC menu, pick the entry containing "gọi" and close the menu, using the current names. Other code also needs to get the instance, start the call, and switch it on when the NPC menu is open.

AutoDragonCall casts the target's skill when nothing is waiting, a target exists, no menu is up, and more than 300 ms have passed since the last cast. Then it sets waiting. Once the menu is up, and at least 200 ms have passed since the last try, it clears waiting. It scans BackgroundRenderer's menu items for one whose lowercase text contains "gọi", selects that entry, confirms it and resets. The renderer now exposes an `opened` flag, a `selected` index and `activateSelected()`, and MenuItem carries `label`. So the uses of ready, text, selectedIndex and confirm() have to move to those names. The timing logic and the rule of clearing waiting before the scan stay exactly as they are. If nothing matches, the next update casts again.

In reset(), the old renderer reset() call becomes a plain `opened = false`. That marks the menu as closed so the next cast guard passes. I should check whether the renderer's old reset did more than that, such as clearing the items or the selection. If it did, this change drops that work.

Callers also want a static `get()`, a `callDragon()` and a `trigger()`. I'll make get() delegate to getInstance() and callDragon() delegate to toggle(). trigger() calls toggle() only when `enabled` is false, so calling it twice doesn't turn the feature back off. A test should pin these down: with the menu opened and waiting set, the entry whose label contains "gọi" gets selected and activated, and `opened` ends up false. No cast happens while the menu is opened. trigger() is idempotent.